The drawer setup in AndromoActivity still casts every findViewById result, for example to DrawerLayout and ListView. These casts are redundant and clutter the code. I want them gone here and in the other view lookups across the project, so the view-binding code reads cleanly and consistently without changing any behaviour.

In setUpNavigationDrawer, drawerLayout and drawerList are assigned from findViewById with explicit casts to DrawerLayout and ListView. The platform's findViewById probably has a generic signature that infers the type from the assignment target, so the cast adds nothing. Removing it keeps the same runtime check at the point of assignment. If an id ever resolves to the wrong view type, a ClassCastException still happens there. The rest of the method stays as it is: the titles array built from activity_000_classes, the ArrayAdapter, and the click listener.

I'm doing this as one sweep rather than only in this class. The same pattern appears in AndromoRecyclerActivity, EntryViewHolder and RSSContentFragment, and those get the same treatment. While I'm there, I'm also tidying some unclear parameter names in the adapters and dropping redundant listener casts in RssEntryAdapter. None of this has new behaviour to test. A successful compile, plus the drawer still opening and listing screens, is enough to confirm nothing moved.